The full-screen gallery viewer still reads its items and change notifications from the old gallery store. The grid, the camera and the viewer's presenter now share one media store that holds the current album. Because of this split, the viewer can show a different list than the grid and can miss media changes that the rest of the gallery reacts to. The fragment also still calls host, view and parameter APIs under their old names. The viewer should use the same album and change stream as the rest of the gallery, and work against the current controller and parameter interfaces.

Right now GalleryViewFragment seeds galleryViewModel from GalleryStore.getInstance().getItems(). It subscribes to GalleryStore's changes() so that presenter.onGalleryChanged() runs. It gets its host through getGalleryController(), hands the presenter to centerPhotoView via setController, and calls disposeSubscriptions() on it in onDestroy. The newInstance arguments are filled from params.toCamera and params.toEdit.

The presenter, GalleryCallbackRegistry, already reloads from EventBus.getInstance().getCurrentAlbum(). If the fragment seeds from the old store, the first frame and every later reload come from two different sources. That is the source of the mismatch. EventBus is the shared store for the grid, the viewer and the camera. It publishes a rx ChangeEvent from its MediaStore observer. So I point both the initial setGalleryItemModel call and the change subscription at it. The subscription keeps the same Action1 shape and still goes into disposables, so onDestroy still cancels it. The ordering comment still holds: the presenter is built before the subscription whose callback uses it.

The rest is following renamed APIs rather than redesigning anything. ControllerProvider now exposes getController(), and the instanceof guard stays, so galleryHost remains null for other activities. centerPhotoView takes the presenter through setMainController and is torn down with release(). onDestroy keeps releasing it before presenter.release() and before the disposables loop. GalleryParams now has fromCamera and fullScreen. I keep the bundle keys GALLERY_VIEW_FRAGMENT_TO_CAMERA and GALLERY_VIEW_FRAGMENT_TO_EDIT unchanged, so the code that reads the arguments is unaffected. Still, fullScreen feeding the TO_EDIT key needs a look: I should confirm that field really carries the edit-mode intent and not something else. The toCamera/fromCamera naming also reads inverted and is worth checking against the reader.

For edge cases, EventBus fills an album with placeholder items (empty displayName) before the windows are read. The viewer can therefore briefly show unfilled items, and the presenter's reload clamps the position when the album shrinks. The album may also be empty when the fragment opens. Tests should check three things. First, the fragment's initial model equals EventBus's current album. Second, a published ChangeEvent calls onGalleryChanged. Third, after onDestroy no further change reaches the presenter. A round trip through newInstance should show that the camera and edit flags land under the unchanged keys.